The date-handling helpers in the utility class use their own hard-coded millisecond values: a private day constant with a misspelled name, the raw literal 60000 for a minute in the time-difference methods, and 3600000 for the daylight-saving correction. The date utility class also declares its own day constant. These magic numbers are easy to get wrong, hard to read, and defined differently in different places. I want these duration values to come from the platform's standard time-unit definitions. Formatting results should stay exactly the same.

Today `Utility` has a private `DAY_IN_MILISECONDS = 86400000`. `formatDate` uses it to choose between showing only "às HH:mm" and the full date, and only when the gap between `receiveAt` and now is strictly between zero and one day. `getTimeDiff` and `getFormattedTimeDiff` divide `diffTime(dateTime)` by the literal 60000 to get minutes, then chain down to hours, days, 30-day months and 360-day years. The São Paulo DST correction adds the literal 3600000. None of this is wrong. It just repeats values that Android already provides in `android.text.format.DateUtils`. `DateUtil` also keeps its own `DAY_IN_MILISECONDS` as `24 * 60 * 60 * 1000`, and it needs the same cleanup.

I'll import `DateUtils` and use `DAY_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` in place of the private constant and the two literals, then delete the constant. I could make one shared project constant for both classes, but that would keep a home-grown definition around when the framework already has one. The `DateUtils` constants are `long`. Dividing by `MINUTE_IN_MILLIS` therefore stays long integer division, and the `difference <` comparison stays a long comparison. Truncation toward zero is unchanged, so negative minutes for future dates still behave as before. The private constant in `DateUtil` goes too. Anything there that still refers to it probably needs to switch to `DateUtils.DAY_IN_MILLIS`, and I still need to check that class. I also need to check that no other class named `DateUtils` is already imported, for example through the project's `domain.utils` package, so the name doesn't clash.

Tests should fix the current behaviour. For `formatDate`, a date just under one day ahead gives the hour-only form, while exactly one day and zero give the other branch. For `getTimeDiff` and `getFormattedTimeDiff`, 59 seconds gives zero minutes and 45 days gives one month. In the America/Sao_Paulo zone during daylight time, the diff gains exactly one hour.